Every caller that reads a value from the global context's additional properties, or fetches a DAO from the DAO factory, has to cast the result by hand. In SignalThrowEvent and the gateway and workflow service classes this adds noise and unchecked casts. Callers should get the expected type directly, without explicit casts, and behaviour should stay the same.

Right now SignalThrowEvent casts the "INSTANCE" property to WorkflowInstanceInfo and casts the result of DAOFactory.getDAO(WorkflowEventsDAO.class) to WorkflowEventsDAO. The same pattern shows up in ParallelGatewayJoin, AbstractGateway and WorkflowServiceImpl. The casts to List<String> and CompletableFuture<String> there are unchecked. The cast to LogData is the only reason those files import it. I want GlobalContext.getAdditionalProperty and DAOFactory.getDAO to infer their return type from the call site through a generic method type parameter. Then every caller can drop its cast and the now-unused LogData imports can go. The casts stay at runtime: they move into the assignment the compiler generates, so a wrong stored type still fails with a ClassCastException, just at the call site. Null results pass through unchanged, which matters for the null checks on the parallel-path flag and the completable future.

Other callers of both methods probably compile unchanged, because an explicit cast on a generic return still works. Places that pass the result to an overloaded or Object-typed parameter need a look, since inference there may pick Object. A test should confirm that a stored WorkflowInstanceInfo and a missing key both come back as before.